The delivery request model still types its "typ" field as DeliveryType, and its missing-field error still points at the old serializer name. The rest of the order models now use FulfillmentType for the delivery kind and OrderDeliveryRequestV2 as this model's serializer. Because of that mismatch the order request types no longer fit together. This model should take and hold a FulfillmentType. Its error reporting and its write path should refer to the same serializer descriptor the decoder uses. Otherwise building and sending an order with a delivery part breaks.

SLOrderDeliveryRequestV2 holds ten nullable strings and one required type, which it stores as DeliveryType. There are two constructors. The serialization constructor takes a seen mask and throws if bit 1024 (element 10, the type) is clear. When it throws, it names the descriptor of SLOrderDeliveryRequestV2Serializer. The public constructor rejects a null type through checkNotNullParameter, reporting it as "typ". write$Self writes the optional strings and then always writes the type last, at index 10, through OrderDeliveryTypeSerializer.

The rest of the model has moved on. The decoder that builds this class is now OrderDeliveryRequestV2, a GeneratedSerializer for it. That decoder casts the decoded element to FulfillmentType before calling the mask constructor. OrderWithRelationsRequestV2 now encodes the delivery element with OrderDeliveryRequestV2.INSTANCE. So this class has to accept FulfillmentType in both constructors and in its field, or the calls no longer match. The missing-field path should name OrderDeliveryRequestV2's descriptor, so the error describes the same structure the decoder read. The comment on write$Self says write order and indices must match that serializer's descriptor, so it should name OrderDeliveryRequestV2 too.

I could keep DeliveryType and convert at the edges, but that would add a second enum for the same concept. The neighbouring models have already changed their field types directly; SLCouponRule now holds an OrderMinimumType in the same way. A plain retype keeps this class consistent with them. Field order, mask bits, the null handling and the toString text stay as they are, so the wire format should not change.

One thing still needs a look. write$Self keeps passing the value to OrderDeliveryTypeSerializer.INSTANCE. That serializer must now be typed for FulfillmentType, or encodeSerializableElement will not accept the value. I also need to check that the descriptor OrderDeliveryRequestV2 exposes still lists "typ" at index 10 after the ten strings. The mask logic depends on that layout: bits 1 through 512 are the strings in field order, and 1024 is the type. Any other callers of the public constructor or of a type getter probably need to switch to FulfillmentType as well.

A test should round-trip a full request through OrderDeliveryRequestV2 and get an equal object back, with the type written at index 10. Decoding input without "typ" should throw a missing-field error built from OrderDeliveryRequestV2's descriptor. A mask such as 1025 should keep the address and the type and leave the other strings null. Passing a null type to the public constructor should fail immediately, naming "typ". When encoding defaults is off, null strings should not be written.